The shipping-address update mutation still selects checkout fields through the old checkout fragment, and it imports the checkout model and mapper from the plobalapps packages. The rest of the checkout code has moved to the shared full checkout query and to the privaza model and mapper. Bring this mutation in line so that it compiles against the moved classes and gets back every checkout field the mapper reads.

Today ShippingAddressUpdateMutation imports CheckoutFragment, Checkout and ShopifyMapper from the plobalapps buy3 packages. In selectShippingPayloadFields it passes a CheckoutFragment to the payload's checkout selection. The sibling mutations, CustomerAssociateMutation and CheckoutCompleteFreeMutation, are moving to CheckoutQueryFull in the plobalapps query package. That query's doc says it selects the whole checkout as ShopifyMapper.toCheckout reads it. Those mutations also take ShopifyMapper from the privaza packages, CustomerAssociateMutation takes Checkout from there as well, and the old fragment is probably going away. If I keep the fragment here, the mutation could stop compiling, or it could send a selection that leaves out fields the mapper expects, such as gift cards, shipping discount allocations or the line discounts. After an address change the checkout is mapped back whole, so the full query is the right fit here. The lite one would not be.

The change itself is small. I swap the three imports and hand a new CheckoutQueryFull to checkout(). StorefrontClients and the ShopifyApi types stay where they are. Any other caller that still uses CheckoutFragment probably needs a look as well. A test should check that the address update response maps to a Checkout with its shipping rates, shipping line and address filled in.